Several shared types these fragments depend on have been renamed or moved to Kotlin-style APIs: the filter item type, the log tracker used for filter reactions, the base fragment's mutex configuration, the mall's "using set" flag, and the filter manager's selected-sort accessor. SRStoreFragment still refers to the old names and old call forms, so it no longer compiles against the updated shared code. It should be brought in line so the search-result store screen builds again and keeps its current behaviour: same mutex options, same filter observation and same scroll restore handling.

SRStoreFragment builds its filter helper lazily from a ReactingLogTracker, overrides getMutexConfig() to return fragmentOptions, calls displayMall.setUsingSet(true) in its creation path, and implements update(from, filterUiData: FilterItem). Inside update it reads filterManager.selectedSortFilter as a property when the origin is not FilterSource.OneItem. All of these point at shared APIs that have moved: the tracker is now ModuleReactTracker, the filter item type is FilterItem3, the base fragment exposes mutexConfig as a Kotlin property, the mall exposes isUsingSet, and selectedSortFilter has become a function.

The cause is API drift, not a logic fault. The sibling fragments (SRGeneralFragment, LnbFilterMainFragment, FDBaseFragment, ReviewCollectionFragment) are moving the same way, each swapping getMutexConfig() for an override val mutexConfig, all but ReviewCollectionFragment with a getter. I follow that pattern with a getter returning fragmentOptions rather than a stored initialiser. A stored initialiser would run during construction, and I'd have to confirm fragmentOptions is already set by then. The getter avoids that question and matches SRGeneralFragment, LnbFilterMainFragment and FDBaseFragment. For the flag, isUsingSet = true is the property form of the old setter, so the meaning is unchanged.

In update's body, the only difference is calling selectedSortFilter() instead of reading it as a property. The null-safe fallback to defaultSelect or true, the selectedAllFilter.isEmpty() branch, and the early false for FilterSource.OneItem all stay as they are. The observer signature has to change to FilterItem3, or the override will no longer match the FilterObserver contract. I should check that FilterObserver's update now declares that type, and that ModuleReactTracker still accepts (filterManager, fragment) in that order.

There is nothing new here to unit-test, so compilation is the main check. A regression test worth having: when update receives FilterSource.OneItem, onUpdateObserved gets false. With any other source and an empty selectedAllFilter, it should get the sort filter's defaultSelect, or true when there is no sort filter. That keeps the accessor change from quietly altering the flag.